NearEditText in the basic style never gets its custom cursor and keeps the platform default. The reflective write into the TextView cursor field fails without any sign. The hint-copy call also needs to follow the helper's renamed hint accessor. The basic, theme and primary styles should all show the themed cursor.

Right now the handler looks up TextView's private mCursorDrawableRes field and sets it to the result of ResourceLoader.getDrawable. That is a Drawable, but the field holds a resource id, an int. Field.set probably throws IllegalArgumentException on the type mismatch. The catch block swallows it, so the cursor quietly stays default. I could keep loading the Drawable and poke a different drawable-holding field, but that ties the code to more private internals. The field already wants an id, so I pass DrawableIds.nx_cursor_default directly. That leaves the ResourceLoader import unused, so I drop it. The hint path copies the helper's hint into the editor and clears the top hint. The helper's accessors are being renamed, so that call has to follow.

The same int-versus-Drawable mistake sits in EditTextThemeStyle and EditTextPrimaryStyle, so I fix all three together. The line style is moving to the renamed helper members as well. A test should apply attributes on an API level where this branch runs. It should then read mCursorDrawableRes back and check that it equals nx_cursor_default. It should also check that the editor's hint matches the helper's hint text and that the top hint is empty.